The phone validation screen no longer builds against the reworked phone number field, the validation code form, the service locator and the base activity. Their names and signatures have changed. The screen should behave as before. When the profile has a phone number, it shows that number read-only, with the number and label text sized as today. When the user submits the four-digit code, it logs the validate action under the screen's id and sends the number held by the field together with the code to the server. Users need this step to confirm their phone number.

Today ValidatePhoneActivity implements getName() as a function. It imports FormHolder from the old forms package and adds phoneNumberView.content to the phone block after casting it to View. It reads the stored number with profileHolder?.getPhoneNumber(). If a number is present, it calls setSelectedPhone, setTitleSize(18F), setTextSize(16F) and setEditable(false). In onCodeSubmitted it takes a nullable String, reads the number with getPhone() and calls ServiceLocator.getApi().validatePhone with the field's number, the code and two ValidationCallback instances that share one loading dialog.

None of these calls match the surrounding code any more. PhoneNumberView now exposes a plain view property and a phoneNumber property whose setter selects the country. It has getFullNumber(), setNumberTextSize, setLabelTextSize and setInputEnabled. FormHolder lives in app.forms and calls extra.onCodeSubmitted(code) with a non-null String. BaseActivity subclasses now give name as a property, and the service locator exposes api as a property. I port the screen to those members rather than adding shims back. PhoneNumberView has a static readDigits helper, but calling getFullNumber() directly is simpler from Kotlin. The cast on view goes away because view is already typed as View.

Sizes map by call position. The 18F that went to setTitleSize now goes to setNumberTextSize, and the 16F that went to setTextSize now goes to setLabelTextSize. I keep the else branch for a missing number as it is, including the fact that onCreate does not return there. The number sent stays the field's full number rather than the argument, and the code stays the second value. The parameter becomes non-null to match the listener.

Other code has to agree with this. The PhoneValidationListener signature must now take a non-null String. profileHolder needs a phoneNumber property, and api needs validatePhoneNumber taking the same arguments in the same order. I still need to check those. A test should pin down three things. First, with a stored number the field shows it and input is disabled. Second, submitting sends getFullNumber() as the first value and the typed code as the second. Third, analytics tracks requestId with the VALIDATE string.